WeightedLruCache holds its stored values in an entry type whose name, q4.i, says nothing about its purpose. Anyone reading get, put or the eviction loop has to go find that class to learn that it pairs a value with its weight. The entry type should carry a descriptive name so the cache reads clearly. Behaviour must not change.

Right now the cache stores q4.i objects in its LinkedHashMap. Field a is the value and b is the weight, going by how get, put and the trim loop use them: get returns a, put builds the entry from weightOf(obj2) and obj2, and eviction subtracts b from currentWeight and passes a to onEntryEvicted. The class name hides all of that. I'm renaming the entry class itself to WeightedEntry and keeping it in q4. Adding a wrapper or alias would leave two names for one thing, so that's out. Every cast and declaration in this file moves to the new name, and I'm leaving the logic alone, including the null-value path where put stores a null entry. The fields a and b keep their names for now. Renaming them as well would spread the change further, though it could be worth a later pass.

The class file needs renaming, and I have to search the project for any other code that refers to q4.i, because everything under "Further files" has to follow or the build breaks. Nothing behavioural is meant to move, so the existing cache tests should pass unchanged. If coverage is thin, I'd want a test that pins down how weight is accounted when a key is replaced and what gets evicted once the total goes over maxWeight, so the rename is checked by more than compilation.